The method in InterfaceImplHelper that logs the saved user info builds its JSON in a local called saveToken. That name no longer fits, because the object also holds "user" and "userHistory". The local should have a name that matches what it holds, so the logging code is easier to follow. Output stays the same.

This method builds a JsonObject from the token, the current user and the user history list, and logs it through LogU.d with the "[saved user info]" prefix. The local is named saveToken, so a reader expects only the token. In fact it also carries "user", which is an empty string when user is null, and "userHistory", which is serialized from userList. I'm renaming it to savedUserInfo to match the log label and what it actually contains. Other files are getting the same kind of clarity renames, such as replacing placeholder callback parameters i and s.

This is a rename of a local variable only, so nothing outside the method changes. I'm keeping the property keys, the null-user branch, the Gson settings and the log text exactly as they are. A test, if wanted, should check that the logged JSON is the same as before, including "user" being "" when no user is saved.